When an app hands the player's extended data source its own SSL socket factory, for example one that trusts a private certificate authority or a self-signed streaming server, plain HTTP requests work but HTTPS playback does not use that factory. Segments served over TLS by such a server probably fail the handshake, because the HTTP source behind the extended data source is built without it. HTTPS requests should go through the socket factory the caller supplies, so that servers trusted only by the app's own trust store can stream. A test should prove this against a local HTTPS server.

Today ExtendedDataSource builds its HTTP leg as a DefaultHttpDataSource from the user agent, two 8000 ms timeouts, the cross-protocol redirect flag and a null final argument. The constructor call that feeds it apparently already has an sslSocketFactory in scope, but nothing in that construction hands it to the HTTP source. So whatever trust setup the caller prepared is dropped, and HTTPS connections fall back to the platform default. That is probably why a server with a certificate outside the default trust store cannot be reached even though the app has configured trust for it.

The fix is to build the HTTP leg from an HTTP data source that accepts a socket factory and to pass the caller's factory through. I am using ForkHttpDataSource, which takes the same user agent, timeouts, redirect flag and null argument plus the factory, so the rest of the wiring stays as it is: the transfer listener is still attached to the HTTP source separately after the delegated constructor runs, as the comment there explains. I prefer this to changing the JVM-wide or HttpsURLConnection-wide default socket factory, because that would leak trust decisions into every other connection in the app and make tests order-dependent. Whether ForkHttpDataSource keeps the query-parameter, header and redirect behaviour that the existing tests in this class pin down needs a look; those tests should keep passing unchanged.

Edge cases: a null factory should still behave like the default source, so callers that never pass one see no difference; I need to check how ForkHttpDataSource treats null. Cross-protocol redirects from HTTP to HTTPS should also pick up the caller's factory, since the new connection is opened by the same source, but that is not what the new test covers.

For the test I stand up a com.sun.net.httpserver HttpsServer on 127.0.0.1 with an ephemeral port, configured from an SSLContext whose key managers come from a PKCS12 keystore loaded as the test resource local-server.p12 with the password "changeit". The handler answers every path with 200 and the body "segment". The client side builds an empty trust store of the default type holding only the server's certificate under the alias "local", turns it into a socket factory with CustomX509TrustManager.createSSLSocketFactory, and constructs ExtendedDataSource with that factory and cross-protocol redirects off. Reading /segments/2.ts through a DataSourceInputStream must yield exactly the "segment" bytes. Because the trust store holds nothing but that one certificate, success can only mean the caller's factory was used. The server is stopped in a finally block so a failure does not leave it listening.

The keystore resource must sit beside the test class so getResourceAsStream finds it, and its entry must be named "local". The class comment should mention the HTTPS case alongside query parameters, headers and redirects, and the test needs the new imports for KeyStore, KeyManagerFactory, SSLContext, InputStream, HttpsServer and HttpsConfigurator.